The chart view's size calculation and line-drawing code carry throwaway locals that add nothing: a width copied through a pointless multiply-by-one, and a colour copied just before use. I want these tidied away so the code reads directly, without changing any rendering.

When computing mRectWidth, the code copies mItemWidth into a double named widthItem by multiplying it by 1, then divides by mXLen and scales by widthPlot. In the CHART_TYPE_LINE branch, it declares tcolor outside the loop, assigns mDataColor[j] to it, and passes it straight to paint.setColor. Neither local is used again. I plan to use mItemWidth and mDataColor[j] directly and drop both locals.

The risk is in the width expression. The double local forces floating-point division. The comment's example (item 1 over mXLen 54 on a 540px plot gives 10px) only works with fractional division. Before inlining, I have to check the declared types of mItemWidth and mXLen. If both are integers, inlining would switch to integer division and the width would collapse to 0, so I would keep a cast. A test should pin that example, expecting 10px, plus the unset case where mItemWidth is 0 and the width is 0. The colour change is purely cosmetic.